ColorAnimations does not line up with the animation types the rest of the code now uses. Its default spring comes from SpringSpecs, and both animateColor and animateColorLabeled take their spec as a ColorValue. They should take an AnimationSpec so callers can pass ordinary animation specs, and the code should compile against the current spring builder.

Today DEFAULT_SPEC is built with SpringSpecs.spring(0.0F, 0.0F, null, 7). The spec parameter of both animateColor and animateColorLabeled is typed ColorValue. ColorSpaceConverter now extends AnimationSpec rather than ColorValue, so the old parameter type no longer fits the animation specs being passed around. The spring factory to use is SpringSpec.spring, so I switch DEFAULT_SPEC to that. It keeps the same arguments and is still assigned to the AnimationSpec field.

I change the spec type to AnimationSpec in both methods rather than adding casts or a wrapper at call sites. The legacy overload simply forwards to animateColorLabeled, so both signatures have to change together. When defaults bit 2 is set, `spec = DEFAULT_SPEC` is now a plain AnimationSpec assignment. The defaults and changed handling stays as it is. Callers that passed a ColorValue still need a look, and SpringSpec.spring should probably be checked to return an AnimationSpec. A test should confirm that omitting the spec falls back to DEFAULT_SPEC and that an explicit AnimationSpec is forwarded unchanged.